The header action in the itinerary copy-or-move option screen does not build cleanly. It reaches the API client through an unclear helper imported from an internal Google ML Kit barcode package. It also calls day-list and update-time accessor functions on the itinerary data service that the extension no longer provides in that form. On top of that, the class is private to its file, so the fragment cannot create it. I want this action to compile and to be usable by the fragment. When adding one day to the end of the itinerary, it should behave exactly as it does today.

Today, `InitConcatAdapterHeaderAction` reads the day list through `itineraryDataService.getDayList()` so it can find the day cells. When the user asks to add one day to the end, it builds a `PostTravelScheduleAddOneDayToTheEndRequest` from the itinerary id and `getUpdateTime()`. It then gets an `ApiRepositories` instance through `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` with a cast. Where `b_2` comes from is unclear. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with our networking. The string argument and the cast suggest it is only an indirect way of calling the client factory. The class is also declared `private`, so only code in its own file can construct it.

The fix is to call `AppClientManager.create(ApiRepositories::class.java)` directly and drop the `b_2` import entirely. I could keep the indirection and only fix the import path. But that keeps a dependency on an internal package of a library we don't own, and an untyped cast that the compiler cannot check. The direct call returns the right type, so the cast goes away as well. The itinerary data service extension is probably exposing the day list and update time as extension properties now, so I switch to `dayList` and `updateTime` and update both imports. Making the class `internal` lets the fragment build it from its own file while keeping it private to the module.

The same pattern appears in the sibling items action for copy and move. It also uses `b_2.m`, `getDayList` and `getUpdateTime`, and its visibility is `private`. It needs the same treatment, or the two actions will drift apart. The request arguments and the `postTravelScheduleAddOneDayToTheEndAPI(request.travelScheduleId, request.updateTime)` call stay as they are. So does routing through request type 0 to the add-one-day branches of `TravelScheduleApiListener`. Before relying on the new property accessors, I still need to check that they return the same data as the old getters did, including whether the list is freshly computed on each read.

A test should pin down a few things. Adding one day to the end should send the current itinerary id and the data service's current update time. The response should reach the add-one-day branch of the listener, meaning type 0. The day cells in the header should match what the day list reports. A compile-level check that the fragment can instantiate both actions would catch a regression in visibility.